The card dialog still fetches its badge-time suffix and its show/hide button labels through the older ResourceHelper string lookup. Other screens are moving to one lookup, so this dialog should switch too. Its text must stay exactly the same while the old lookup goes away.

The dialog appends the introduce_game_receive_badge string to the card's update time, separated by two spaces, but only when the time is non-empty. It labels hideButton with forlove_card_show when getWear() is 2 and forlove_card_hide for any other value, matching the toggle in MyCardFragment. All three strings come from ResourceHelper.getString. The same calls in GiftCouponsFragment, BindPresenter, BadgePresenter and MyCardFragment are moving to ResourceHelper.getString2, so I am moving this dialog's three calls as well. I am not adding a local helper or wrapper, since every other caller changes in place.

Only the lookup call changes. The wear branch, the empty-time guard and the concatenation stay as they are. I still need to check that getString2 returns the same resolved text for these ids. A test should confirm that wear 2 shows the "show" label, other values show "hide", and the time text keeps its two-space format.